On the Wi-Fi scan result screen, each time the user returns (for example after pressing Home) the screen asks for a fresh ad even when one is already showing. The previous ad object is replaced without being released, so ad resources leak. Separately, the title shrink animation starts from the wrong text size whenever the user's system font scale is not 1. Both should behave correctly.

On resume, registration of the home key receiver is followed by a check of showBottomLayout and the handler, and if both pass a delayed ad request is posted. Nothing checks whether adInfo is already populated, so every return to the screen loads another ad. When the load listener receives a non-empty list, it assigns adInfo from AdDataFactory.create and calls renderAd, dropping the old object without a release call. My fix is two-fold. The resume path should request only while adInfo is null. The listener should call AdUtils.destroy on any existing adInfo before replacing it, because a second load could still arrive, for instance from a request already in flight. I prefer guarding at the request site over ignoring results in the listener, because it avoids needless network work. A test should resume the activity twice, check that one request is made, and check that a replaced ad is destroyed.

The title animation converts sourceTitleSize from pixels using density, but the "TextSize" property goes through setTextSize(float), which takes sp. So the divisor needs to be scaledDensity. With a font scale other than 1 the two values differ, and the animation would jump at its start. The comment next to it should say scaled density as well.